The shop detail screen collects the shop's cover image into a list, but the banner at the top never shows it: the banner is started with nothing to display. The cover should appear in that banner, so the shop detail shows the shop's picture.

Right now ShopDetailActivity builds imagesUrl from shopDetailBean.cover, looks up the banner as a wildcard Banner<*, *>, and calls start(). The list is never handed to the banner, so the banner has no adapter and no data. The fix is to give it an adapter built from imagesUrl before start(). The banner library provides BannerImageAdapter with BannerImageHolder, and the project already has a BannerImageLoader in its loader package, so I bind each URL through that loader's displayImage into holder.imageView. That keeps image loading consistent with wherever else that loader is used, rather than adding a separate image-loading path here.

To call setAdapter with the right types, the findViewById call needs the concrete type Banner<String, BannerImageAdapter<String>>. There is only ever one entry, the cover, so the list holds one URL. A Robolectric test should open the screen with a massage_id and supplier_id, wait for the shop name to appear, then check that banner.realCount is 1 and that the adapter's first real item is the cover URL.